The bid-complete dialog fragment reaches into the application class for all of its analytics: Repro events (with and without properties), a Firebase-style analytics event, and the screen name for the bid/win-complete screen. The names it calls no longer match what the application class offers, so the fragment does not compile against it. The fragment must build again and send exactly the same events, event properties and screen name as before. Like every other Repro call, these events must still honour the user's Repro opt-out setting. Nothing the user sees in the dialog should change.

Right now the fragment calls `trackReproEventWithProperties` three times from the remote-config setup block and once from the banner click handler. It calls `trackReproEvent` from many click branches and from the accept and bid paths. It also calls `logAnalyticsEvent` in both the accept and bid paths, and a static `DMOApplication.trackScreenView` when the dialog is set up. The application class now exposes Repro tracking as `trackRepro(eventName)`, `trackReproWithProperties(eventName, properties)` and `trackReproItemEvent`, and it is reached through `DMOApplication.instance`. Every old name the fragment uses is therefore a mismatch. `trackReproItemEvent` is the only one that already lines up.

The cause is a naming drift between callers and the application class, not a behaviour bug. I could add the old names back to the application class as thin wrappers. I'd rather not: that leaves two names for the same operation, and `SearchResultFragment` is already being moved onto `DMOApplication.instance.trackReproWithProperties`. Renaming the call sites keeps one vocabulary across fragments. Each call keeps the same arguments, so the event names from `getString(...)`, the `isAccept` choices between resource ids, and the property closures all pass through unchanged.

For the non-Repro calls, I'll switch `logAnalyticsEvent` to `logEvent` on the instance. The screen-name call becomes `DMOApplication.setScreenName`, still called on the class rather than the instance, as `trackScreenView` was. I still need to confirm both exist in that form on the application class. `setScreenName` in particular has to be reachable statically, probably through a companion object. If it turns out to be an instance member, the call needs `instance.` in front. The Japanese screen-name string stays the same.

There are some edge cases. The new `trackRepro` and `trackReproWithProperties` only call `Repro.track` when `isSendReproTrack` is true, and that flag is read from shared preferences on startup. Users who opted out will send nothing from this dialog, and that is correct. `trackReproWithProperties` takes a `Map<String, Any>`. So the three `BidAcceptDialogFragmentGetUXOValueProperties*Closure` objects and the `properties` value in the banner branch must be typed as maps. That probably holds, since they were passed to the old properties method, but it needs a look. The `requireContext()` calls before each tracking call stay where they are. As the existing comment says, they make the code throw if the fragment is no longer attached, and I'm not changing that.

Beyond this fragment, any other caller still using `trackReproEvent`, `trackReproEventWithProperties`, `logAnalyticsEvent`, `trackScreenView` or `getApp()` will hit the same break. A project-wide search for those names is worth doing, so the build is fixed everywhere and not just here.

For tests, I'd pin down three things. First, tapping each button in `onClick` sends exactly the Repro event name it sent before, including both sides of each `isAccept` choice. Second, the accept path sends its analytics event, its two Repro events and the item event with item id and amount, and the bid path sends its own matching set. Third, with the Repro preference turned off, none of these reach Repro. A check that the screen name is still set when the dialog is set up would cover the last call.